The member detail fragment, like several sibling form fragments, reads poorly. It builds its shared StatusViewModel through a factory class with the opaque name `k_2`, filed under an androidx package it does not belong to. It also subscribes to LiveData events through a one-letter method `e`. Nobody can tell what these calls do without digging. The wanted result is clear, self-describing names for the view-model factory and the LiveData observation calls, with behaviour left exactly as it is.

Right now the fragment creates SchoolDetailViewModel directly. It gets the shared StatusViewModel from a ViewModelProvider scoped to hostActivity, passing `new androidx.fragment.app.k_2(app, 0)` as the factory. Then, only when a navigator is set, it attaches RegisteredMembersListener instances of types 1, 2 and 3 to nextEvent, previousEvent and sharedViewModel.memberDetails through `.e(...)`. The logic is fine. The problem is naming: `k_2` hides that it is this app's view-model factory, and `e` is probably the LiveData observe method under an unclear name. The staff detail fragment already calls `observe` on previousEvent through a MutableLiveData cast, which suggests `observe` is the real entry point.

I'm pointing the fragment at AppViewModelFactory in app.viewmodel7, passing the same application and the same selector 0. I'm also calling `observe` directly on each LiveData, with the same owner and listener types. I'm not adding casts like the staff fragment's; a plain `observe` on the field type is cleaner. The other fragments that use `k_2` with selectors 0 or 3, and `e`, need the same change in step, and so do the `z1_2` and binding-method renames elsewhere. Otherwise the old class may linger or fail to resolve. The navigator-null guard stays as it is. A test should confirm that StatusViewModel still comes from the activity-scoped provider with selector 0. It should also confirm that all three observers are registered when a navigator is set and none when it is null.